In the case list, rows sometimes show the wrong thing after scrolling. A row that once hid the specialist name, service name or documents section keeps it hidden when reused for a case that has that data. A row that once showed documents keeps showing them for a case without any. Every row should reflect only its own case.

WPCaseItemView is a RelativeLayout that a list adapter probably reuses, and its bind logic only ever moves visibility one way. When specialistName is null or empty, tvSpecialistName is set to GONE, but the non-empty branch only calls setText and never turns the view back on. tvServiceName works the same way: it is set from item.serviceName or from the joined wpName values of the billable services, but never explicitly made visible. The documents section has the opposite gap. renderDocumentSection shows llvDocuments when there are notes, but nothing hides it when that branch is skipped. Since these views keep their state between binds, a recycled row carries over the previous case's visibility.

The fix is to make every branch set visibility explicitly. I add VISIBLE in both branches that fill tvServiceName and in the one that fills tvSpecialistName, and an else that sets llvDocuments to GONE. This is simpler than resetting everything at the top of bind, and it differs from how tvText3 is already handled. I still need to check whether renderDocumentSection sets llvDocuments to VISIBLE itself. A test should bind an empty case and then a full case to the same view, and the reverse, and check the visibility of each field.